Several Robolectric tests that drive the app from its start each repeat the same boot sequence. Each one builds SplashActivity, idles the main looper, and then builds MainActivity from the intent the splash started. Each also keeps its own private copy of the helper that digs the NavController out of the composition. When startup changes, every copy has to be fixed by hand. The launch and the NavController lookup should each live in one shared place that all these tests use.

Today RingtoneFromStartTest starts the app itself. It builds SplashActivity with Robolectric.buildActivity and idles the main looper for 5 seconds. It then builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity and idles again. It also declares a private navControllerIn(group) that returns the first slot cast to h6.a0_2, or else recurses into the child groups. The download, mine console, SMS login and static-set tests carry the same lines word for word. The duplication is the whole problem. These tests aim to run the app the way a launcher does, and that knowledge belongs in one place.

I'll move both pieces into top-level functions in the app.start package: launchMain() returning MainActivity, and navControllerIn. Each test then replaces its four boot lines with val main = launchMain() and imports navControllerIn instead of defining it. A base class or JUnit rule could also work, but these tests already use StandInRule and differ in their waiting helpers. Plain functions need no inheritance and fit next to the existing HostApplication in app.start. The consent-dialog handling stays in each test, because the tests treat it differently: some click "同意并继续" only if it is found, while the mine console test clicks it unconditionally.

In this file the imports for MainActivity, SplashActivity, Robolectric and Shadows are no longer used. ShadowLooper, TimeUnit and Group are still needed. In StaticSetFromStartTest, Shadows probably stays because that file uses it elsewhere. Behavior must not change, so the existing assertions, such as the ringtone toast appearing, are what will show that the shared launch matches the old one.